The helper in BlurView that scales a rectangle about its centre is hard to read. Its parameter and locals have opaque names like d, f, f2, d2, so the geometry is difficult to follow or review. I'd like it renamed so the intent is obvious at a glance, with its explanatory comment kept in step. Behaviour and the public signature's types must stay exactly the same.

Right now expandRect(RectF, double) caches right, left, bottom and top in f, f2, f3 and f4. It computes d2 as (d - 1) times the height times 0.5 and pushes top and bottom apart by it. It does the same with d3 for the width on left and right, then returns the mutated rect. The comment already explains the math in terms of d, but the names make it easy to mix up which float is which edge. That matters because the vertical pass runs before the horizontal one. I'm renaming d to factor, the edge locals to right/left/bottom/top, and the offsets to growY and growX, and updating the comment to say factor.

I'm not restructuring the arithmetic. For example, I could use centerX() and width() on RectF, but that could subtly change float/double rounding, and the goal here is behaviour-neutral readability. The casts to double and back to float stay, and so does the order of operations. Edge cases are unchanged. A factor of 1 is a no-op, a factor below 1 shrinks the rect, and 0 collapses it to its centre. Callers pass arguments positionally, so the parameter rename doesn't affect them. A quick test should pin down the comment's example, a height of 200 with factor 1.5 moving top and bottom out by 50, and also that factor 0 yields a zero-size rect at the original centre.